In CacheManager, the getZipCache lookup takes a parameter named `Banner`, but it is really just the name of a file expected inside the cached zip folder. The name is misleading and breaks the lower-camel-case convention. The parameter should get a name that says what it holds, with no change in behaviour.

getZipCache walks mZipCacheData looking for an entry whose getURL() equals the requested URL. For that entry it builds a File from the entry's getFilePath() plus a slash plus the second argument. It returns the folder path only if that file's length is greater than zero. The second argument is called `Banner`, which suggests a banner object or an ad type. In fact it is just a file name joined onto a directory path, and the capitalised form reads like a type. I am renaming it to `fileName`, which matches what the code does with it. I leave the URL parameter alone, since renaming it would touch more than this fix calls for.

Java passes arguments by position, so callers do not need to change. Only the javadoc is worth a look, in case it documents the old name. Behaviour stays the same, including the empty-or-missing-file check and the null return when nothing matches. A test of a cached zip hit and miss should pass unchanged.